The sky wizard screen's callback is out of step with the rest of the app. Elsewhere, the "ad not watched to the end" warning is now shown through the shared snack component and its config. This screen still builds the warning with an older toast class and old config field names. It also relies on view model members it should not write through. The warning must keep the same message, warning icon and three analytics events. The success result must still update the view model's busy state. The picked image's average color must still reach the UI state, computed off the main thread.

Right now this lambda does one of two things, depending on the result. On a failed rewarded-ad result it fills a SnackConfig through style, icon, launchEvent, autoDismissEvent and tapCloseEvent, then shows it with CustomToast. On any other result it updates viewModel.toggleState. Separately, it takes the drawable's bitmap, asks viewModel.imageRepository for the average color, and copies that color into viewModel.uiState.

The problem is that these names no longer line up with the shared components. In the edit-background handler, the same warning is built on SnackConfig using action, message, iconRes, normalTint, disabledTint and pressedTint. It is shown with SnackMessage.show(SnackMessage(config), activity). I'll match that exactly, so this screen sends the same three AnalyticsEvent names. The tint-named fields holding analytics events read oddly. Still, that is the config's current shape, and I'm keeping the string values unchanged.

The view model probably exposes busy and uiState as read-only StateFlow. I can either add mutators to the view model or cast to MutableStateFlow at the call site. The second choice touches only this file and matches how the flows are backed today. The risk is that it throws if either flow stops being a MutableStateFlow, so that assumption still needs a look in the view model. For the average color, I'll drop the repository call. Instead I'll run AverageColorJob(bitmap, 10, null) under withContext(Dispatchers.Default), so the pixel work leaves the main thread. What the 10 argument means is unclear, and I'll check it before relying on it. The BitmapDrawable cast stays inside the launched coroutine, so a non-bitmap drawable still fails there rather than at the caller. The copy call still leaves the other UI fields untouched.

A test should check three things. On a failed ad result, the snack shows with the warning style, the toast_not_watch_ads string, the ic_warning icon and the three analytics event names. On the other path, busy equals the success flag. After processing a bitmap, uiState carries the computed averageColor while its other fields stay the same.